Across the codebase, views are looked up with explicit casts on the result of findViewById. Since the lookup is generic and infers the target type, these casts are redundant noise that lint flags. We want them gone everywhere, including in BaseUrlActivity's view setup, without changing behavior.

In initView, BaseUrlActivity fetches devEnvBtn, preEnvBtn and relEnvBtn as Button and tvCurrent as TextView, each with a cast around findViewById. Because findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. It is also not a type check that matters. With a mismatched layout the generic version still fails with a ClassCastException at the assignment, so dropping the cast leaves failure behavior the same. I will only strip the casts and keep the same IDs and fields, which keeps this a pure cleanup.

The same pattern exists in the dialogs, adapters, ExpandLayout and ShareDialog, so I am applying the cleanup there too. Casts on other calls stay, such as the one on getLayoutParams in ExpandLayout, because that method is not generic. This depends on the compile SDK being 26 or higher, which I still need to confirm. No new test is needed. A build with no warnings and unchanged screens is enough.